The ad settings read from the remote "data" JSON live in a class whose package and member names are opaque. The class is e.c.b.d.a_2, the shared-preferences field is a_5, and the getters are e0, f0, d0, k0, F0, w0 and i0. Every caller, including the config callback, the ad managers, the list adapter, the intro screen and the startup test, has to guess which getter returns which value. I want the class in the app's ad package with names that say what each setting is. This makes the code readable and keeps mistakes, such as reading the wrong unit ID, from going unnoticed.

Today the config callback parses the remote "data" JSON and stores each ad, version and intro value in the "AppPref" preferences, and the more-apps address in the default preferences. The JSON key "interId" goes under "interstitialId" and "appVersion" goes under "LiveVersion". For each "AppPref" value the callback builds a fresh editor, and each time it assigns e.c.b.d.a_2.a_5 to MyApplication.getInstance().getSharedPreferences("AppPref", 0) before calling edit(). It then logs the stored values through e.c.b.d.a_2.e0(), k0(), F0(), w0(), i0(), d0() and f0(), and reads LiveVersion directly with a default of 3. The values are right, but nothing in the names says that k0 is the banner ID or that F0 is the native ID. That is the whole problem: a reader has to open the settings class and match each string key to a getter.

The fix is a pure rename and move. The class goes into app.ads as AdSettings, next to AdUtils and the other ad code. The static field a_5 becomes prefs. The getters become adShow, adShowCounter, adPosition, bannerId, nativeId, interstitialId and appOpenId, named after the preference keys they read. I keep every getter's body, preference key and default exactly as it is, so true, 3, 4 and empty strings stay the same. I keep the public static prefs field as well, because callers assign it directly.

One alternative the code suggests is to also tidy the callback itself. The repeated assign-then-edit pattern could become a single editor, or could go through the existing appPref() helper. I am deliberately not doing that here. The assignments to the static field are observable, since the field "keeps the preferences last read, as the callers assign it". Changing how often or when it is written, or merging the apply() calls, is a behaviour change and should be judged on its own. The same goes for the inconsistent LiveVersion defaults: 3 in this log line and 0 in VersionCheckTask. I leave those values untouched and keep the existing comment that points out the difference.

In this file, that means importing app.ads.AdSettings and replacing each e.c.b.d.a_2.a_5 assignment with AdSettings.prefs. Each log call moves to its descriptive getter, adShow, bannerId, nativeId, interstitialId, appOpenId, adPosition and adShowCounter, and the log tag strings stay as they are. Everything else that touched the old class has to follow. InterstitialAdManager reads adShow and adShowCounter in its constructor and the banner and interstitial IDs when loading. AppOpenAdManager's static tag comes from appOpenId. AdUtils and VideoListAdapter read nativeId, and the adapter takes its adInterval from adPosition. CustomBackgroundIntro assigns prefs before writing "introScreenSplash1". The startup test asserts on the getters. Some of those classes already sit in app.ads and need no import, but I still need to search the project for any remaining references to e.c.b.d or a_2 that I have not yet updated.

There are few edge cases, because no logic changes. Order of evaluation matters a little. AppOpenAdManager.tag is a static final initialised at class load, so it reads appOpenId whenever the class first loads, just as it did before. The static prefs field is still overwritten on every getter call and every callback write, so its contents keep the same last-writer meaning.

The existing startup test is the right check. After the splash runs with a config it should still see LiveVersion of 1 and adShow false. It should see adShowCounter 2, adPosition 6, and bannerId "b1", nativeId "n1", interstitialId "i1" and appOpenId "o1". The intro-path test should still see adPosition 6. If those pass under the new names, the rename has kept the mapping from JSON key to preference key to getter intact, and everything compiles against the moved class.